The product screen's price-watch launch path is hard to follow because its names mislead. The launch action's boolean is called isComposite, and the recorder it starts calls the same value silent, though it really says whether the product is watched and decides whether price notifications are preferred. The fields carry unclear dollar-prefixed names, and the constructor parameters are generic. I want names that say what each value is, with no change in behaviour.

ProductLaunchAction holds a ProductViewModel, a CanonicalProduct, a nullable Double price and a boolean. Its c() method checks that the product is not null and launches a PriceHistoryRecorder in the view model's scope. The recorder takes the same four values plus an unused completion slot and calls updateWatch with preferNotifyPrice set to the negation of that boolean. So the flag is a watched flag, but it appears as isComposite in one place and silent in the other, and the fields are named $product, $viewModel and so on. Anyone tracing why a notification did or did not fire has to map three names to one meaning. I'm naming it watched all the way through. I'm renaming the fields and constructor parameters to viewModel, product, price and watched, and I'm fixing the class comment. The constructor order stays viewModel, product, price, watched, so the comment about it differing from the field order still holds.

This stays a pure rename. I keep the argument order, the null check on product, the pass-through of a null price and the negation in the recorder exactly as they are. The recorder's own renames (repository to viewModel, silent to watched, and its comment) go with this. It probably also reaches through a renamed view-model property for the watchlist repository, so I still need to look at every caller of those members. A test should check that a watched product records with preferNotifyPrice false, that an unwatched one records with it true, and that a null price reaches updateWatch unchanged.